On the education tab, a text article can be read, but its author cannot be rewarded from it. The video article screen already lets a reader tip the author, so text articles feel incomplete by comparison. The text article screen should offer the same reward action once the article has loaded. Tapping it should open the usual reward screen for that author, showing their name and the reader's balance. If the reader wrote the article themselves, it should instead tell them they cannot reward their own article. This also needs a test covering both cases.

Today EduArticleContentDetailActivity loads the article through ArticleInfoRequest. It shows the title, author, date, read count and content, and initListeners is empty. The activity keeps nothing of the loaded EduArticle beyond the views it fills, so nothing exists that a reward action could act on. The video article screen already rewards authors through EduGiveMonkeyActivity, with an ArticleBean passed under the "eduArticleSeriableBean" extra. I want to reuse that path rather than build a second reward flow.

I plan to use the title bar's right-hand view, tvRight, labelled with edu_reward_ok. I keep the loaded article in a field and make the view visible only in onSuccess. That way a tap can never happen before the author is known, which avoids a null article in the click handler. On click, I compare article.getAuthorId() with the "userId" preference. If they match, I show edu_no_support_give_monekey and return. Otherwise I fill an ArticleBean with the article id, author id, author type and the article itself, then start EduGiveMonkeyActivity. Whether that screen needs more fields from the bean than these still needs a look against what the video screen passes.

The test in EducationTest covers both branches. Row 1 of the column list is the signed-in doctor's own article, so tapping reward there must produce the refusal toast. Row 3 belongs to another author, so tapping reward must open the reward screen with "李医生" as the name and a balance containing 1280.50. Submitting with no amount must toast "赏金应大于0元". After typing 5 and submitting, article 501 must record exactly one reward, and the doctor's docAccount must drop to 1275.50. Waiting on tvRight's visibility keeps the test in step with the asynchronous load.